The VIP coupon dialog's buy button is referred to by an opaque view id, viewIdU2, in both the test and the dialog binding. That makes it hard to tell what the test is clicking. The button should be referred to by a descriptive id that matches its role, while the test's checks stay exactly as they are.

The test finds the buy button in the coupon dialog through ViewIds.viewIdU2. It checks that the text view viewIdLowerB8 sits inside the button's top and bottom bounds, then clicks the button and expects the dialog to close. The binding for DialogVipCouponBinding already calls the matching field ivVipCouponSub, but it looks that field up under the same unclear id. The field name tells me what the id should be called.

I plan to rename the id to ivVipCouponSub in the id definitions and in the binding's findChildViewById lookup. The test's two lookups get the same rename: the bounds check and the performClick. The layout that declares the view probably has to change too, along with any other code that uses viewIdU2, so I still need to search the project for it. The test's assertions themselves stay the same. They should keep proving that the renamed view is the same button: the word fits inside it, and clicking it dismisses the dialog without making the user VIP.